The browse-profile dialog's helper file refers to names the fragment and its view model no longer provide: a `lastId` paging field, a `concatAdapter` property, and the old API callback class. Beyond that, the page's list is never set up on a RecyclerView, and nothing reacts to a login-success event. The file needs to line up with the current fragment and view model. The materials list should page from the view model's page token. The page should show one vertical list of header, info, media bar and materials that loads more as the user scrolls. After a login, the page should reload.

Right now `loadMaterialList` branches on the selected material type. The photo branch and the default film branch each build a call with `model.memberId`, `model.page` and a cursor taken from `model.lastId`. An empty cursor is sent as null. Each branch hands the call to `ApiService().httpResponseData` with a `BrowseProfileApiCallback` and a kind number: 5 for photos, 4 for films. `loadLinks` does the same with kind 2. `updateInfoAdapter`, `updateMaterialsAdapter` and `resetMaterialsAdapter` each search `concatAdapter.adapters` for their adapter type. None of this matches the view model any more. `resetPaging` there resets `pageToken`, `hasMore` and `items`, so `lastId` is a stale name and the cursor has to come from `pageToken`.

The fragment's adapter is probably `mConcatAdapter` now, going by the `m` prefix it uses for `mBinding`. The response listener is `BrowseProfileApiListener`, which the view model already uses for the QR code (kind 6) and member info (kind 3). I'll rename at the call sites and keep the kind numbers as they are. That way the callback routing stays identical and only the names move. I'm not introducing a second listener type, because everything already shares one class keyed by that integer. I'll keep the local `val lastId` name, since it only holds the token for the null check.

Two things are missing outright. First, the binding now exposes `recyclerView`, but nothing configures it. I'll add an extension that gives it a `BaseLinearLayoutManager` in vertical, non-reversed orientation, sets `mConcatAdapter` as its adapter, and attaches a `BrowseProfileScrollListener` built from the fragment. The name `intRecyclerView` has to match whatever the fragment calls, so I'll keep it as is. Second, `BrowseProfileEventCollector` now calls `handleLoginSuccess(value, fragment)` inside `whenStateAtLeast`, but something has to start collection. I'll add `initFlowEventObserver`, which launches in `lifecycleScope` and calls `observeLoginFlow` with the fragment as lifecycle owner, `Lifecycle.State.CREATED` as the minimum state, and the fragment again as the handler's target. Because the collector pauses below that state, emit waits until the handler has finished.

On edge cases, the empty-token case has to keep sending null, or the first page would go out with an empty cursor. Using the fragment's `lifecycleScope` with CREATED means collection outlives a destroyed view. If the handler touches `mBinding` rather than only the adapters, that could reach a dead view, and it still needs a look. The scroll listener may fire repeatedly at the end of the list, so it probably has to respect `hasMore` and the in-flight state. That is in the listener itself and needs checking there.

Elsewhere, the fragment's calls move to named arguments (`loadLinks(isLoading = ...)`, `loadMaterialList(isLoading = true)`), which match these signatures. The info view holder and adapter are changing alongside this, and the fragment has to call both new initialisers from its setup. I should confirm those call sites exist and run before the first `loadLinks`.

A test should check these points:
- With an empty `pageToken`, the materials request sends a null cursor; with a non-empty one, it sends that token.
- Photos go out as kind 5, films as 4 and links as 2.
- After setup, the RecyclerView has a vertical linear layout manager and `mConcatAdapter` as its adapter.
- A login-success emission while the fragment is at least CREATED resets and reloads the materials and the header.